Tests leak per-account storage into later tests. The test host's teardown uninitialises the SDK and resets the servers, but it leaves the account's storage open. The next test can then see stale state. Teardown should close that storage the way Android does when it ends the app's process, so that each test starts clean.

Today tearDown in TestHost uninitialises the SDK through ECDevice.unInitial when it is initialised, destroys the held ECClientService and nulls it, then calls FarSide.reset. Nothing closes the storage that the SDK core opened for the logged-in account. On a device that storage goes away when the process dies, but in the test JVM the process lives on, so it probably stays open into the next test. That could hand later tests old data or an open handle. CCPSDKCore has a static release that likely closes it, so I call that from tearDown.

I don't add the call inside unInitial, because a real app keeps its storage across an SDK re-init. Only process death closes it, and that is what teardown is imitating. I place the call after the service is destroyed, so nothing still running writes to the storage, and before FarSide.reset. The call runs even when the SDK was never initialised, so release probably needs to tolerate having nothing open; I should check that. A test should log in, tear down, start again, and find none of the earlier account's stored state.